The photo-select result handler still reads the registration-unavailable confirmation's answer through the old popup confirm dialog. Other dialogs in the app are moving to the newer dialog package. This handler needs to parse the answer in the newer dialog's result type. A positive answer must still log the "register" tap and redirect to CPC navigation, so the registration flow keeps working.

Today onFragmentResult casts the activity to PrinterMainActivity and reads the "result" string with a non-null assertion. It turns that string into ConfirmDialogFragment.Choice through valueOf and acts only on POSITIVE. In that case it logs the "register" button tap for MidaNixCpcRegistrationUnavailableConfirmation and builds the CPC navigation intent. The imports point at popup.ConfirmDialogFragment and popup.DialogUtils. If the dialog that posts this result now comes from app.dialog3, it probably writes names from its own Result enum. So the handler has to read ConfirmDialogFragment2.Result, and DialogUtils has to come from the same package. Otherwise the two sides can drift apart. The related ServiceCallbacks change to MidaNixAgreementDialog.ButtonType follows the same pattern.

I am keeping the parsing behaviour exactly as it is. A missing key still throws, and valueOf still throws on an unknown name. The comment should now name Result instead of Choice. I am not adding runCatching here, because that would quietly change how failures surface. I still need to check that Result has a POSITIVE constant whose name matches what the new dialog writes. A test should post POSITIVE and confirm the log call and the redirect. It should also post a non-positive value and confirm that neither happens.